StatusJsonThread still depends on the old FragmentHost host type and the network package's HttpResponse. It also checks refresh state through an unclear errorBinding field, OooO0OO. It needs to move to the current Sogou callback and http packages and use the refresh layout's real refreshing state. Then pull-to-refresh correctly replaces the list.

Right now StatusJsonThread keeps a FragmentHost host and takes a network.HttpResponse. After parsing, it decides whether to clear host.fragment.pics by casting host.fragment.binding.errorBinding to SwipeRefreshLayout and reading a field named OooO0OO. That name says nothing about what it means, and the binding field is called errorBinding even though it holds the swipe layout. The sibling ImgDataThread is moving to a callback-typed host, and it and YybAppCallback are moving to http.HttpResponse and to binding.refreshLayout with isRefreshing(). So this thread has to follow, or it stops lining up with the types those threads use.

I'll retype host and the constructor parameter to SogouCallback and import HttpResponse from http. The clear check becomes isRefreshing() on refreshLayout. This probably means SogouCallback exposes a fragment whose binding has refreshLayout and a pics list, which I still need to confirm. The public method stays better than the raw field. A test should confirm that pics is cleared before new items are added only while the layout is refreshing, and appended otherwise.